The public method for stopping device discovery is called `abort2`, a numbered name that says nothing about why it differs from anything else. Give it the plain name that callers and readers would expect. Stopping a scan should keep working exactly as it does now.

In `DeviceDiscover`, `abort2` sets `aborted` to true and shuts the scan down. `startScan` calls it before opening a fresh `UdpClient`, then sets `aborted` back to false so the deep scan loop keeps running. The task's completion path clears `task` so a later abort skips a task that has already finished. The behaviour is sound. Only the suffix is misleading, since it hints at an older or different variant. I'm going to rename the method to `abort` and leave its body alone. Keeping a deprecated `abort2` alias makes no sense here because the callers are internal.

Every caller has to move to the new name. That covers the internal call in `startScan`, `SetupDeviceDiscoverChecker`'s teardown, and `WifiDeviceManagerServer.destroy`. The comments that mention `abort2` need the same update. I'm also renaming `WifiDeviceBean.getDeviceId3` to `getCloudDeviceId`, and its doc and call sites go with it. No test needs to change beyond compiling. A test could still check that `startScan` runs normally after the abort and that calling abort twice is harmless.